The speed formatter shows the wrong digit after the decimal point for KB/S, MB/S and GB/S values. It uses the leading digit of the leftover byte count instead of the fraction of a unit. For example, 1100 bytes shows as "1.7" when it should be "1.0". The decimal should be the true tenths of the unit.

Today each unit branch turns the remainder (sizeInByte % b1024, % b1024b1024 or % b1024b1024b1024) into a string and keeps its first character. That first character depends on how many decimal digits the remainder has, not on how large a share of the unit it is. The example in the comment, 1536 giving "1.5", only works by coincidence because 512 happens to start with 5. 1100 leaves 76, so it becomes "1.7". Small remainders in the MB and GB branches go just as wrong. The fix is to scale the remainder to tenths: multiply by 10, then divide by the unit. That always gives a single digit from 0 to 9, truncated rather than rounded, and it matches the one-decimal format the code already builds.

Because the value is now always one character, the existing length checks become harmless. The substring in the KB branch changes nothing. The length >= 2 checks in the MB and GB branches never fire, so the constantRatio() call in the MB branch is no longer reached. I still need to look at what that call does. The multiplication by 10 needs a check that sizeInByte and the unit constants are long, so that remainders near 1024³ do not overflow. Tests should cover 1536 giving 1.5 KB/S, 1100 giving 1.0 KB/S, an exact unit giving x.0, and a value just below the next tenth in the MB and GB branches, to confirm it truncates.